The view-binding class for the workout plan item holder fills its typed view fields through a helper called `Utils.a`, a name that is unclear and does not match the descriptive `findRequiredView` call a few lines below. The other binding classes are being moved to the same readable helper names. This holder should follow so the binding code reads and behaves the same everywhere.

Right now the constructor binds `tvTitle`, `tvDescr`, `tvAmounts`, `ivAnimated` and `buttonAdd` through `Utils.a(source, id, "field '...'", SomeClass.class)`. The `viewLine` field, which needs no cast, already uses `Utils.findRequiredView`, and its comment says that call throws when the id is missing. The four-argument form with a target class is probably the typed "find required view and cast" lookup. `findRequiredViewAsType` is the name the sibling bindings now use for that, in the relax fragment, combo and achievement view holders, and the exercise fragment. So I rename these five calls and leave the ids, description strings and target classes untouched. The error messages stay exactly as they are.

I could instead keep `Utils.a` as an alias so nothing breaks. That would keep two names for one operation, and the rest of the project is dropping the short names. So I call the descriptive method directly. `Utils` is already imported here, since `viewLine` uses it, so no import changes are needed. I still need to check that no other file in the project calls `Utils.a` or the `b_2` helpers. A test should inflate the item layout, bind the holder, and confirm that each field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with the field name in the message.